The log formatter contract names its single method `format2`. That suffix is unclear and says nothing to callers about what the method is for. Callers and implementers should use a plain, descriptive name instead, so the logging API reads naturally. Formatting behavior must stay the same.

Today `LogFormatter` declares `format2(level, tag, message)`. `DefaultLogFormatter` overrides it and builds a line from the clock's timestamp, rendered through `timestampFormat.dateFormat` cast to `SimpleDateFormat`. It then adds a level prefix taken from `levelPrefixes`, the tag, and the message. The comment in `init` also refers to `format2`. The numeric suffix looks like a leftover and is unclear. I want the method called `format`. The same cleanup is happening elsewhere in the project, where single-letter helpers such as `K()`, `E()`, `F()` and `G()` are replaced by the framework calls they wrapped.

I could keep `format2` as a deprecated alias that forwards to the new name. There is only one implementer, though, so a straight rename of the interface method, the override and the comment is cleaner. The body stays the same. The `ClassCastException` risk from the cast also stays as it is, since this change is about naming. Every call site of `format2` in other files probably needs updating, and I still need to search for them. A test should check that `format(Log.DEBUG, "Net", "hi")` with a fixed clock produces the same string `format2` did, including the null-tag case.